In the member payment screen, the field holding the lessor's account balance is called `over`, which says nothing about what it stores and invites confusion. It should be renamed so that it plainly reads as the account balance, with behavior left exactly as it is.

In `MemberPayActivity`, a string property named `over` holds the balance. The `lessorBalanceBean` observer in `initData` sets it from `it.money` while also showing that amount in `accountBalanceNumber`. Its only other use is in the `accountBalanceRechange` click handler, which passes it as the "money" extra (along with "type" set to "0") when it opens `BalanceRechangeActivity`. The name `over` probably meant "remaining", but it reads like a flag or an overflow. The value is clearly the balance.

I'm renaming it to `balance` at its declaration and at both uses, and changing nothing else. The bundle key "money" stays as it is, because `BalanceRechangeActivity` probably reads it by that key. Renaming the key would touch another screen for no gain. The default is still an empty string, so if the recharge screen opens before the balance arrives, it gets "" as it did before. Still worth a quick search for any outside references to `over`, since the property is public. A test only needs to confirm that the recharge screen still receives the observed money value.